DisplayChangeListener, which re-applies the image-analysis resolution whenever a display changes, works against a builder type with unclear names and methods (c_2, j, o, c) and a SessionConfig/SizeOption pairing. That makes it hard to read and hard to wire to the CameraX pipeline the rest of the app uses. It should take a standard CameraX ImageAnalysis.Builder and apply the requested size through the regular CameraX resolution APIs on both paths, keeping the same display-change behaviour.

Today onDisplayChanged branches on a flag fixed at construction. On the first branch it builds a SessionConfig holding a SizeOption of the requested size and hands it to the builder through j(...), then calls c(). On the other branch it resolves a size through PreviewHelper.resolveSize on every call and passes that to o(...). What j, o and c do is unclear from their names, and the config type is not what the CameraX image-analysis builder accepts. That mismatch is the real need here.

I will make the constructor take an ImageAnalysis.Builder and rename the flag to isResolutionSelectorPath so it says which path it selects. On that path I build a ResolutionSelector whose ResolutionStrategy uses the requested size as the bound, with FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER. I pick that rule because it stays near the requested size when the camera cannot produce it exactly, and the SizeOption's extra argument gives me no clearer intent to carry over. I then set the selector on the builder and call build(). The other path becomes setTargetResolution with the size from PreviewHelper, still resolved on each change rather than cached. I keep both paths instead of dropping the legacy one, because callers choose between them at construction.

Callers and tests must now pass ImageAnalysis.Builder, and other construction sites probably need a look. The test should check two things. On the selector path, the builder's resolution strategy has boundSize equal to the requested size. On the helper path, the target resolution is the rotated Size(480, 640) for the default display.